The share screen drops the link passed in through the "path" extra, so it is always blank. Sharing an image can also crash when the system refuses to add the bitmap to the media store. Sharing should keep the supplied path and still work with the image file when that insertion fails.

In ShareActivity's setup, the ternary on `path` yields an empty string in both branches, so whatever the caller sent in the "path" extra is thrown away. The intent was clearly to fall back to empty only when the extra is missing. The fix is to keep `path` when `TextUtils.isEmpty` says it has content. Anything that reads `path` later, probably the share text, starts getting the real value.

In the image branch, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call can return null, for example when `BitmapFactory.decodeFile` fails or the insert is rejected, and parsing null fails. I'd rather not drop the image share entirely, so I store the returned string first. If it is null, I build the Uri from `new File(imgPath)` instead. The existing existence check on `f` stays as is. Tests should pin down three things: an empty or missing path gives "", a non-empty path survives unchanged, and a null insert result leads to a file Uri rather than a crash.